The search screen and another quota-aware composable still read quota from the quota store's older state holder. They should observe the store's current snapshot stream, so every quota-dependent screen reflects the same up-to-date quota and feature-access state.

Two places in the search composables subscribe to QuotaStore.quotaState through ComposerKt.collectState. The first reads the value into a QuotaSnapshot that feeds FeatureGate.featureAccess for the KnowledgeBase command. The second keeps the MeasuredState, probably for the limit prompt. Another composable observes the same holder through ComposeRuntime.observeState to get its snapshot and entitlements. The need is to switch all of these consumers to QuotaStore.snapshotFlow, so they no longer depend on the old holder. I am swapping only the source and keeping the same collect calls and casts. Wrapping or adapting the old holder would leave two quota sources to keep in sync.

The main edge case is a snapshot that is still null before the stream has a value. The existing comment says null entitlements go to the feature gate, which then decides on its own. I need to check that the new stream's initial value keeps that path working and that the QuotaSnapshot cast still holds. A test should show that a quota change published through the store updates both the knowledge feature status and the limit-related state on the search screen. It should also cover the null-snapshot case. I still need to look for other readers of quotaState elsewhere in the project.